The restore thread calls into the root helper library through names that say nothing about what they do: a class called a_2 with overloaded methods a, e and f, a command class b, and a wait method b. Reading the restore logic means guessing which a() copies a file and which one remounts /system. I want the restore code to call the root helper by descriptive names for copying, remounting, getting the shell, running a command and waiting on it, with exactly the same behaviour. The rest of the app needs the same treatment so the whole codebase agrees on the names.

RestoreThread drives three jobs through the root helper. It puts a system app back by copying the backed-up apk into /system/app under its original name, remounting /system read-write and chmodding the result to 644. If the item has an odex path, it remounts again, chmods the odex and copies it next to the apk. It reinstalls a user app after wiping /data/data and /data/app-lib for the package. It restores data by untarring, chowning to the app's uid and running restorecon. Every one of these calls goes through com.stericson.RootTools.a_2 and com.stericson.RootTools.c.b, and the names tell the reader nothing.

The worst case is a_2.a, which is overloaded. The three-argument form with a boolean copies a file, and the two-argument form with a path and "RW" remounts. a_2.e() returns the shell, .a(...) on the shell runs a command, and .b(n) on the result waits with a timeout in milliseconds. Elsewhere a_2.f() checks whether root access is granted. I have to infer all of this from the arguments, and the same knowledge is needed in DeepUninstallerApp, AppUtils and DeepUninstallerActivity. The cause is only naming. The logic is fine.

So I rename the calls to what they do: RootTools.copyFile, RootTools.remount, RootTools.getShell().run(...), Command, waitFor and isAccessGiven. The Command class stays in the c package. I could instead wrap the unclear API in a local helper inside this app, but that adds a second layer and leaves the confusing names in the library. Giving the library types meaningful names fixes it once for every caller. The library classes themselves probably have to be renamed to match, and that part of the project still needs a look to confirm that copyFile, remount, getShell, run, Command and waitFor exist with the same signatures and semantics.

The overload is where I can slip. Each two-argument a must become remount and each three-argument a must become copyFile. In this file that means the apk copy passes true, the odex copy passes false, and both remounts target "/system/". I must also keep the order in the odex branch: remount, chmod of item.odexPath, then copyFile into /system/app. The timeouts stay as they are: 10000 for the chmods, 20000 for the cleanup rm, 60000 for the install, 30000 for the tar, chown and restorecon batch. The multi-string Command constructor has to keep accepting several commands, because the data restore passes three and the cleanup passes two. The try/catch blocks and the toasts they trigger stay the same.

Beyond this file, every other caller of the helper must move in the same pass, or the build breaks. That includes the backup and system-move code in DeepUninstallerApp, the reinstall path in AppUtils, and the root checks and file deletion in DeepUninstallerActivity. The activity also reads fields like a and e on the update info, b on the bind info, and calls a, c and d on OfferManager. Giving those descriptive names fits the same goal, so they should be done together rather than left half-converted.

For tests, the main check is that nothing changes in behaviour. With a fake shell, a system-app restore should still issue copyFile with the overwrite flag, a remount of /system/ to RW, and a chmod 644 on the quoted target path, in that order. The odex branch should run only when odexPath is non-empty. The wait timeouts passed for each command should match the values above. A reinstall for a package that is not installed should still issue the two rm -rf commands before the install.